The recipe wizard's section lambdas (ContentLambda and RecipeWizardContent) call into the wizard composables file by names it does not define: a list of time-chip minutes, the steps, ingredients, metadata and details sections, a duration field, the cookbook text field, and the step and ingredient rows. Because those names are missing, the wizard cannot be built or run. Every call should resolve to the composable that already draws that part, so the wizard shows its steps, ingredients, metadata, details, time chips and cookbook field as it should.

The composables file already draws every part of the wizard, but under other names. StepSection, ServingsSection, NutritionToggleSection and ScrollablePanel take a draft, the view model, an index, a composer and a changed mask. NutrientSummary draws a labelled duration field with chips. LabeledRow is a labelled text field. SelectableOption draws a numbered step with move-up, move-down and remove. ScreenContainer draws an editable row with an action and a remove. TIME_STEPS holds the chip minutes. ContentLambda and RecipeWizardContent reach for this code by different names, so nothing links.

I could rename the existing functions to match the callers. But the restart lambdas, such as ServingsLambda re-running StepSection, ServingsSection, NutritionToggleSection and ScrollablePanel, call them by their current names, and probably other callers do too. So I keep the current names and add thin public static forwarders under the names the callers expect. Each forwarder but ExtraTextField does one thing: it passes its arguments through. timeOptions becomes the same list object as TIME_STEPS, not a copy, so the chips always match.

The types do not line up exactly. The section forwarders take a UiComposer and cast it to gt0. The field and row forwarders take a UiComposerImpl and hand it straight on. Callback and Job2 arguments are passed as ::invoke method references so they fit the function types the targets want. For the cookbook field, ExtraTextField builds its label from R.string.review_cookbook through w73.y and passes null, 0 and 8 for LabeledRow's extra parameter, changed mask and defaults mask. The changed value the caller gives is not forwarded there, and that still needs a look. IngredientRow casts an IngredientDetail to StepDetail before it calls ScreenContainer. I still need to check that the ingredients the wizard passes really are StepDetail instances, or the cast fails when an ingredient row is drawn. The gt0 casts need the same check against the composer the lambdas hand in.

A test should open the wizard and step through every section variant: steps, ingredients, metadata with the nutrition toggle, and details. It should confirm that each variant draws. It should check that the time chips offer the same minutes as TIME_STEPS and that the details step shows the cookbook field with its label. It should also check that editing, moving and removing a step or ingredient reaches the draft through the forwarded callbacks.